The preference accessors have misleading names. isFirstRun() actually returns true once the intro is finished. getCount3/setCount3 counts ViewPager page changes that trigger ads. The ad placement IDs are named by order rather than purpose. This misleads anyone reading MainActivity and the fragments. Rename them to say what they mean, without changing behaviour or stored data.

Today MainActivity opens IntroActivity when `!prefs.isFirstRun()` is true. That reads backwards: the flag defaults to false and only becomes true when onDonePressed stores it, so it really means "intro finished". The comment in IntroActivity already has to explain this. Similarly, getCount3/setCount3 is a persisted counter bumped in onPageSelected. Once it exceeds 3 it is reset to 0 and showAd() runs. adIdFirst feeds the native ad and adIdSecond feeds the banner AdViews.

I'll rename these to isIntroFinished/setIntroFinished, getPageChangeCount/setPageChangeCount, adIdNative and adIdBanner. The call sites follow: MainActivity, IntroActivity, Frag_SendMsg, Frag_CallList and MainScreenTest. I'll also rename the fragments' misnamed adManager field to prefs. The SharedPreferences key strings "JUST1" and "COUNT3" must stay unchanged, or existing installs would see the intro again and lose their counter. Only the Java field names change. The existing test that the fourth page change shows an ad and resets the count to 0 should pass untouched apart from the method names.